The recommend-list screen crams its pull-to-refresh handling and its per-page response handling into anonymous inner classes inside MyRecommendActivity. That makes the activity long and the paging logic hard to read and test alone. It should be split out, with paging, refresh and load-more behaviour unchanged.

Right now MyRecommendActivity keeps appendPage and requestPage private. The refresh callbacks and the page-response callback probably live as inner classes that reach those methods and fields directly. I'm moving that logic into package-level classes in the same package. MyRecommendRefreshListener resets pageIndex to -1 and calls requestPage(true, true) on refresh, and requestPage(false, true) on load-more. MyRecommendLoadCallback clears users on the first page, calls appendPage, and finishes the refresh or load-more state on refreshLayout. Those classes can't call private members, so I'm dropping the modifier on appendPage and requestPage to make them package-private. I'm not making them public, because package scope is all the helpers need and it keeps the API small.

The same applies to pageIndex, users and refreshLayout, which the helpers also touch. Their visibility probably needs loosening in other parts of the activity, and I still need to check that. A test should pin down a few things: on a failed response, users is not cleared and appendPage is not called, yet a release still finishes with FAIL. A non-release load never touches refreshLayout. A first-page refresh clears old items before appending.